ErrorBodyAdapter, the shared callback, has loose type parameters. As a BiFunction it accepts a plain List<Any> and a Map<String, String?> and passes both to GetPhoneEntriesVoInteractor's phoneEntryToVOMapper.mapContacts, which probably wants phone-entry and contact models. The combine step that builds phone-entry view objects should be typed with the real database models, so the build accepts it and misuse is caught at compile time.

Today the apply override takes t1 as List<Any> and t2 as Map<String, String?>, casts target to GetPhoneEntriesVoInteractor, and calls phoneEntryToVOMapper.mapContacts(t1, t2, null, true). Those argument types probably don't match what mapContacts declares, so this line is likely where the type errors come from. Casting at the call site would hide the mismatch. Instead I'll declare the BiFunction as BiFunction<List<PhoneEntryDB>, Map<String, List<ContactDB>>, Any> and change the apply signature to match, importing both models. Whoever zips the phone-entry and contacts streams into this adapter then has to supply those element types. I still need to check those callers, because a source that emits a different map shape will now fail to compile.

In subscribe I'll change (target as Throwable).let to .also. The block's result is never used, and also makes the when over the throwable a plain side-effect statement. The unknown-host branch still fails the stream and other non-HTTP errors still emit an empty string. A test should pin the mapContacts delegation with typed inputs. It should also check that subscribe still errors on UnknownHostException and emits "" for a plain IOException.